The monthly order count for a party misses orders from the 31st of the month. Orders placed on the last day of a 31-day month are not counted, so the totals for January, March, May and similar months come out too low. The count should cover every calendar day of the month.

The query in DsrController builds a text range on ordertran.timestamp for the chosen year and zero-padded month, from "-01 00:00:00" to "-30 59:59:59". The comment says the timestamp is compared as text in the "yyyy-MM-dd HH:mm:ss" layout. A stored value on the 31st sorts after "-30 …", so those rows fall outside the BETWEEN and their doc_ids are left out of the count. Changing the upper day to 31 is the smallest fix, and it keeps the existing string comparison. For months with 30 days or fewer, no real date sorts between "-30" or "-31" and the upper bound, so a fixed 31 does no harm. Computing the true month length is an alternative, but it is not needed for a text comparison.

I leave the odd "59:59:59" hour as it is. As text it still sorts above any real time on that day. A test should insert an order timestamped on the 31st of a 31-day month and check that it is counted. It should also check that a February query still counts only February rows.